The accessors on BattleCityGame have names that say nothing true about what they return. getInputState hands back the asset bundle, getRenderer2 returns the progress store, getTextures returns the options store, getWorld returns the model renderer, and getScaleX and getScaleY return the virtual viewport width and height. Anyone reading a screen such as StageIntroScreen has to look up each getter to learn what it really yields, and that invites mistakes. The getters should be renamed after what they return, and every screen that calls them should be updated to match, with no change in behaviour.

Today StageIntroScreen reads everything through the misleading getters. The constructor takes font2 from getInputState().fonts. buildLayout uses getInputState() for the Assets and getScaleX and getScaleY for the viewport size. updateHighScore takes the ProgressStore from getRenderer2. show and render take the ModelRenderer from getWorld. The stage label is centred with getScaleX and getScaleY. The types on the left-hand side already say what each value is. Only the names on BattleCityGame are wrong: its fields are called inputState, renderer2, textures, world, scaleX and scaleY, and its getters mirror those names.

I'm renaming at the source instead of adding well-named aliases next to the old getters. Aliases would leave two names for every value and keep the confusing ones in use. In BattleCityGame the fields become assets, progress, options, modelRenderer, viewportWidth and viewportHeight, and the getters follow them. In this file I switch to getAssets, getProgress, getModelRenderer, getViewportWidth and getViewportHeight. The other names get the same treatment in BattleCityGame: gameStats becomes callbacks, so getGameStats becomes getCallbacks, and pressEnemy becomes setHiScore, since it writes the hiScore counter. updateViewport still sets the height to 720 and derives the width from the aspect ratio, so the values this file reads are unchanged.

Other callers have to move too. OptionsScreen and StageSelectScreen probably need the same swaps, including getTextures to getOptions and getGameStats to getCallbacks, and any remaining references elsewhere still need a look. Because this is a pure rename, the compiler catches any caller I miss. A test only needs to confirm that the project builds and that the intro screen still centres the stage label with the same viewport values. A check that the high-score update still reads the correct progress store for each GameMode would also be worth having.